When a pump quantity above the allowed maximum is entered in the pump ticket form, the clamped value gets stored and sent twice, because the text listener re-enters itself. Also, an event without a sender form id can crash. The clamped value should be handled only once, and missing ids should be ignored.

Today, when the value typed into etPumpQty exceeds conc.MaxPumpQty, the listener calls setText with the clamped value. The existing comment says this re-enters the listener with the clamped value before the outer call continues. So the nested call stores and sends the value, and then the outer call, with parsed set to temp, does it again. The fix I prefer is to set freezeEvents around that setText so that only the outer call acts. The listener probably already returns early while freezeEvents is true, but I still need to confirm that check exists and runs before any store or send. I could drop the outer call's work and let the nested call handle it, but that splits the logic and depends on the re-entry happening.

Separately, the local-form filter calls senderFormid.equals(formID). That throws if senderFormid is null. Reversing it to formID.equals(senderFormid) returns false for a null sender, and the event is then ignored. This assumes formID itself is never null. A test should type a quantity above MaxPumpQty and assert exactly one store and send of the clamped value. It should also post an event without a sender form id and assert nothing happens.